UriImageSource leaks resources. Reading an image from a content URI opens an InputStream in two places, once in the constructor to read the bounds and once when decoding the bitmap, and neither stream is ever closed. The orientation lookup also opens a Cursor that is never closed. On Android these leaks build up across repeated image loads and can exhaust file handles or provoke strict-mode warnings. Every stream and cursor should be closed once it has been used, and the class should otherwise behave as it does today.

Today getOrientation queries the resolver for ImageColumns.ORIENTATION and reads the value, but it never closes the Cursor. The constructor passes contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream to fill boundsOptions. The decode path does the same with resolver.openInputStream(uri) and returns null on FileNotFoundException. Nothing keeps a reference to those streams, so nothing ever closes them. I will use try-with-resources in all three places. It closes the resource on every path, including exceptions, and it needs far less code than finally blocks with null checks.

Using try-with-resources on the streams adds the IOException that close() can throw. The constructor already declares FileNotFoundException. I want a missing URI to surface as that exception exactly as before, so I rethrow FileNotFoundException and ignore any other IOException, because by then the bounds have already been read. The later check for outHeight or outWidth at or below zero still raises "Not an image." In the decode path I widen the catch from FileNotFoundException to IOException and keep returning null. The catch also covers a failed close after decoding, so that failure drops the decoded bitmap and returns null as well. That is acceptable, though I note it. If the cursor is null, getOrientation behaves as it does now, because try-with-resources skips close on a null resource and the exception comes from the first call on the cursor.

A test should run both constructor and decode against a content URI and check that every stream and the cursor are closed. It should also check that a missing URI still throws FileNotFoundException from the constructor and that decode still returns null.